In MyCallersFragment, the filter spinner comes up empty the second time it is set up on the same fragment instance, for example after the view is recreated. The filter options should survive building the spinner, so every setup shows the same complete list of filter choices.

Right now the spinner setup walks filterOptions with an iterator over its entry set. The comment says each entry is removed as it is copied, which drains filterOptions itself. Because the map is filled only in onCreate, any second pass on the same instance finds nothing and builds no spinnerItems. The fix is to iterate over a fresh LinkedHashMap copy of filterOptions. The removal pattern can then stay as it is, and the original map keeps its entries. LinkedHashMap preserves insertion order, so the items should come out in the same order as before, assuming filterOptions is itself ordered. I'd rather copy than rewrite the loop as a plain for-each without removal, because that keeps the change small. I also need to update the comment to match.

A test should call the spinner setup twice on one fragment instance and check that spinnerItems has the same entries, in the same order, both times. It should also check that filterOptions still holds all its entries afterwards. LinkedHashMap may need an import if it is not already there.